The SDK's Application base class is named `b`, and its setup methods are `f` and `mD`. App code such as GameApplication, the splash activity and the UUID helpers must subclass it and call it through these meaningless names. Give them descriptive names so integrators can understand what they extend and call.

Right now GameApplication extends `b` and calls `f(AppConfig.getParams())` in onCreate. According to its doc comment, `f` hands the params to SdkConfig and sets up the SDK's prefs and config. `mD` starts ad event reporting once permissions are answered. BaseSplashActivity casts the Application to `b` to call `mD`, and Config and EventTracker call the static `b.getUUID()`. None of these names say what they do. I'll rename the class to SdkApplication, `f` to initSdk and `mD` to initAdReporting, and leave `getUUID` as it is. Adding descriptive wrapper methods beside the old ones would keep two names for the same thing, so a straight rename is cleaner.

Every subclass, cast and static reference has to move together: this file, the splash activity (including its comment about what the Application must extend), Config, EventTracker, and the SdkConfig doc comment. Other places probably still refer to `b`, such as manifests, proguard keep rules and other modules, and they still need a look. A build plus a launch of the splash flow should show that the cast still succeeds and that initAdReporting runs after the permission result.